Several activities in the SDK's UI code use local and field names that no longer describe what they hold. The announcement list activity stores its ListView in a field named after the floating-ball function list. It also builds each announcement row, including the "暂无公告" placeholder, in a variable called `persional`. Names like these mislead anyone reading or debugging the announcement screens and the related ball/login activities. The names should say what each thing actually is, with no change in behaviour: same rows, same order, same red-dot flags, same click handling.

In this activity the ListView found by the resource id "dy_more_notice_list" goes into a field called `dy_ball_func_list`. That name belongs to the floating-ball function screen, so it reads as if this activity reuses that list. It doesn't. The rows built from the JSON array are announcements: a title plus the "red_circle" drawable, with the content going into context_list. The same holds for the single "暂无公告" placeholder in the else branch. Yet each row is held in `persional`, which suggests a personal-centre entry. Nothing is broken at runtime; the problem is only that the names point readers at the wrong screen.

I'll rename the field to `dy_more_notice_list` so it matches the resource id it is looked up by. I'll rename the local to `notice` in both branches. I considered folding the two row-building paths into a helper, since they repeat the Ballbtn construction. I'm holding back because this pass is about naming, and merging the branches would risk the ordering the adapter depends on. The rows, moreNoticeFragmentList, context_list and show_img_flage all share indices. The placeholder's flag of 1, which keeps its red dot hidden, has to stay exactly as it is.

Every use of the field has to move with it: the findViewById assignment and the setAdapter call. I still need to check that nothing else in the class refers to `dy_ball_func_list`, probably not but worth a search. The same clean-up fits the sibling activities. The Pro notice activity has the same `persional` locals and positional `arg0` parameters on its page listener. The ball function activity has `peisonl`, `fragment06`, a gift row named `persional`, and `reportGetInfo`, which actually opens the QQ group link, so its comments need updating too. The phone login activity keeps the token in `is_bind_phoneInt`. The agreement activity has `aBoolean`.

No test should see any difference. What is worth pinning is that the notice screen still shows one row per JSON entry in order, or the single placeholder when there are none. Clicking row n should still switch to fragment n. A build check confirms that no stale references remain.